When the remote Bluetooth peer closes its stream, the client connection screen should show "Disconnected..." and the client should no longer count as alive. Today a peer hanging up is not handled cleanly. We need a regression test for this on the client screen.

The reader loops in BluetoothManager call read and pass numRead straight into a String constructor. At end of stream read returns -1, and a negative length throws, probably an unchecked exception that kills the thread rather than taking the normal disconnect path. I am making the reader stop on a negative count. I am also switching to a UTF-8 InputStreamReader, so that a character split across two reads is kept until its last byte arrives. On the server side, the thread clears mServerThread only if it still points to itself. The server screen test covers a crash in its thread. I also want the client screen, ConnectDeviceActivity, pinned down in its own test.

The test opens the activity and waits until the title reads "Connected to PeerLaptop". It then closes the peer's input feeder and idles until the title becomes "Disconnected...". It asserts that title and that isAliveClient() is false. That is what proves the client thread exits and clears its state, which I should check in the client thread's cleanup. It also proves the disconnect message still reaches the activity's handler instead of the thread dying midway.